The merchant app's JSON response handler writes a warning to the Android log every time one of its default callbacks runs without being overridden. Because most screens override only the one or two callbacks they need, every request floods logcat with "was not overriden" warnings, some of them carrying full throwable stack traces. The default callbacks should stay silent no-ops, so that logs show only what callers choose to report.

In JsonHttpResponseHandler, each of the six default callbacks (onSuccessObject, onSuccessArray, onSuccessString, onFailureObject, onFailureArray, onFailureString) does one thing: it calls Log.w under the "JsonHttpRH" tag with a "was not overriden" message. The failure variants also pass the throwable. Subclasses usually override only the shape they expect, so whichever callback the response dispatches to that they did not override produces noise. It does not signal a real problem. I am making all six bodies empty and dropping the LOG_TAG constant and the android.util.Log import, since nothing else in the handler should be using them. Probably nothing else in the class does; I'll confirm the import is unused before removing it.

I considered keeping the logging behind a debug flag. That would add configuration for messages that carry no useful information, because an unhandled branch is a normal, intended outcome. Failures stay visible wherever callers override the failure callbacks. The dispatch logic in the overridden AsyncHttpResponseHandler methods keeps its current behaviour; only the defaults change. Other handlers elsewhere in the project may log the same way, and that needs a look. A test should check that a subclass overriding only onSuccessObject still receives the parsed object, and that a string or array response goes to a default callback without throwing.